The Scala model classes for Verified Permissions group configuration have signatures on one very long line each: the `buildAwsValue()` return type, the `Wrapper` constructor, the `wrap` method and some `override val` initializers. They are hard to read and review and don't match the line-width formatting used elsewhere. I want these files reformatted to fit the usual width, with behaviour and public signatures left exactly as they are.

Right now `OpenIdConnectGroupConfigurationItem` puts the fully qualified AWS SDK type inline with everything else. Three lines run well past a normal width: the `buildAwsValue()` declaration, the `Wrapper` class header with its `impl` parameter, and `wrap`. The `groupEntityType` override in `Wrapper` is also long. Nothing is wrong in what the code does. The problem is layout only: long fully qualified names like `software.amazon.awssdk.services.verifiedpermissions.model.OpenIdConnectGroupConfigurationItem` push these lines out. The sibling models change the same way: `CognitoGroupConfiguration`, `OpenIdConnectGroupConfigurationDetail`, `UpdateOpenIdConnectGroupConfiguration`, and the Cognito Item/Detail classes. The Item and Detail classes also wrap their `optionallyWith` calls and the `BuilderHelper` type argument.

I'll follow the wrapping pattern a formatter would produce. The return type of `buildAwsValue()` goes on a continuation line starting with the colon. The `impl` parameter of `Wrapper` and `wrap` moves onto its own line inside parentheses. The `groupEntityType` initializer moves below the `=`. I'll keep the fully qualified names rather than adding imports. Adding imports would touch more than layout and could clash with the local case class of the same name. Nothing about semantics changes: same builder calls, same `primitives.Claim` and `primitives.GroupEntityType` wrapping, same visibility. The check is simply that everything compiles and the existing round-trip between `buildAwsValue`, `wrap` and `asEditable` behaves as before.